The TextWatcher attached to the lock screen input forwards its callbacks and its constructor to the IncrementalChange object through a method called `_access$dispatch`. The runtime interface most likely declares this method as `access$dispatch`, so these call sites do not line up with it and the class probably does not build. Every forwarding call in this watcher should use the interface's real method name, so that the lock screen compiles and a swapped-in implementation actually receives beforeTextChanged, onTextChanged, afterTextChanged and construction. The same mismatch appears in sibling listener classes and should be fixed there too.

Each callback in LockScreenActivity$2 reads `this.$change`. When it is non-null, the callback hands the method signature string and a boxed argument array to `_access$dispatch` and returns before its own body runs. The constructor works the same way in two steps. It stores the activity in `this$0` first. It then calls dispatch with an `init$args` signature and casts the result to Object[]. It takes the body-argument array from slot 0, runs `init$1`, puts `this` into slot 0, and dispatches `init$body`. Every one of these calls goes through a method named with a leading underscore.

The cause is most likely that the IncrementalChange interface names the method `access$dispatch`, without the underscore. A call to a method the interface lacks fails at compile time. I still need to confirm the exact declaration in the runtime's IncrementalChange type. If I am right, the fix is to call the declared name at all five sites in this file. Adding an underscored alias to the interface would avoid touching the call sites, but that interface belongs to the runtime and its other implementers would have to supply the alias too. Renaming the callers is the narrower change.

The signature strings, the argument arrays and the `(Object[])` casts stay as they are. The early `return` after each callback dispatch also stays. The slot-0 handling in the constructor is unchanged: `init$1(args, null)` still runs between the two dispatches, and `this$0` is still assigned before the null check. The null path in onTextChanged, which compares the input length with the stored password length, is not touched. LockScreenActivity$1, AddWebSiteActivity$1 and the MainActivity$$ViewBinder listeners use the same underscored call and need the same rename. Further classes probably do as well, so I will search the project for any remaining `_access$dispatch`.

A test should install a stub IncrementalChange that records each call. For each callback it should check that the dispatch receives the exact signature string, with `this` and the original arguments in order, and that the normal body does not run. For construction it should check that `init$args` and then `init$body` are dispatched, that `init$body` gets `this` in slot 0, and that `this$0` is set. With `$change` null, the regular callback bodies should run unchanged.